Building the exchange screen's presenter takes too much wiring in the fragment. It has to fetch the swap service, the wallets repository and the resources repository from the app component itself and pass each one in. Callers should only need to supply the exchange repository.

Right now ExchangePm takes four required constructor parameters: repository, service, wallets and resources. ExchangeFragment.createPresenter pulls the last three from App.appComponent providers and passes them in. It also builds the ExchangeRepository inline and holds the wallets repository in a local so it can pass it twice. That is repetitive, and every caller has to repeat it. I'll give service, wallets and resources default values that resolve from App.appComponent's swapServiceProvider, walletRepositoryProvider and resourcesRepositoryProvider. That keeps explicit injection possible, so tests can still pass fakes.

One subtlety: the fragment now calls walletRepositoryProvider.get() once for the repository, and the presenter's default calls it again. Whether both get the same instance depends on how that provider is scoped, so I should check it. The fragment shrinks to building the config and the repository. A test should construct ExchangePm with explicit fakes and confirm that they are used instead of the component's.